The reminder job's code is harder to read than it should be. The scheduling method takes an absolute epoch-millis time, but its parameter is named as if it were a delay. The same naming issue exists in the achievement notification job's scheduling method. Inside the reminder's run logic, the boolean preference flag holds the name that fits the quote text, and the quote text ends up with an awkward numbered name. The comment on the notification id also needs to describe the current id arrangement between the two jobs accurately. Behaviour must not change. The goal is for names and comments to match what the code actually does.

The reminder job reads the key_include_quote preference into a boolean called quote. It defaults to false, and in that case the plain reminder_notification_content string is used. When the flag is set, it picks one random index into quotes_array and uses the same index for quotes_authors. It then builds the content from a string called quote1 and the author. The flag's name suggests it holds quote text, so the actual text was forced into quote1. I will rename the boolean to includeQuote and give the text the name quote. This is a purely local rename: the preference key, the index lookup, the quoting format and the notification id 0 all stay exactly as they are. The existing caveats still apply. The two arrays must line up in length and order, and nextInt throws on an empty array.

The static schedule(long delay) subtracts the current DateTime millis from its argument. It only builds a JobRequest when the difference is positive, and otherwise returns 0. The argument is therefore an absolute time, which the javadoc already says, while the name says otherwise. I will rename it to time, and do the same in AchievementNotifyJob's schedule so both read alike. Callers pass positionally, so they are unaffected. The computed local is still called timeFromNowInMillis, which is accurate, so I will leave it.

The comment above notify(0, …) claims AchievementNotifyJob shares id 0, so the two jobs would replace each other's notifications. I want it to say that id 0 belongs to the reminder and that achievement notifications start at 1. Before relying on that, I need to check the notify calls in AchievementNotifyJob, because the comment is only true if that job really posts from 1 upward. No test should change, since behaviour is identical. At most, an existing scheduling test could confirm that a past time still returns 0.